In the stress month view, the bar chart's x-axis labels stay tied to the month that was current when the chart was first set up. After the user moves to another month, the bars show new data but the axis labels still follow the old month. The labels should match the month being displayed.

Right now the x-axis formatter is picked once during chart setup. Week mode gets a WeekValueFormatter with seven labels. Month mode gets a MonthValueFormatter built from the month held at that moment, and the comment there says so. refresh() clears the chart, sets the new data and invalidates it, but it never touches the formatter. So when the month changes, the labels keep using the first month, and a month of a different length probably gets wrong or missing day labels.

The simplest fix is to rebuild the MonthValueFormatter from the current month inside refresh(), right after clear() and before setData(), and only when showType is TYPE_MONTH. I considered making the formatter read the month lazily, but a new instance on each refresh matches how the formatter is built today. The step fragment needs the same fix. The heart-rate fragment instead checks for "not week", which is something I should keep in mind. The label count that init sets for month mode still needs a look, because I am not changing it. A test should switch between two months of different lengths and check that the axis labels follow the month currently shown. It should also confirm that the week view keeps its WeekValueFormatter.